The friend request panel no longer builds against the app's current shared UI helpers. It still reads accent colours, the active-note set and the message list from a helper holder that the rest of the UI has stopped using. Its invite button and chat card also use an old press-handling modifier keyed by a control-type enum. Please point the panel at the helpers the other panels now use. Nothing should change on screen: slot borders, name colours, the pulsing badge, auto-scroll on new messages and press feedback should all look and behave as before.

Today the panel's composable body relies on two helper sources. It reads `UiHelpers.accentColors` in three places: the border of an occupied slot (picked by `index % 4`), the avatar's colour list, and the colour of the member's name text (`colorIndex`). It calls `UiHelpers.getActiveNotes(this.$pendingIds)` to decide whether a member gets the pulsing badge. It takes `UiHelpers.getListState(messages).size()` as the boxed key for the scroll job. Separately, the invite button and the chat card get their press behaviour from `AppIcons.pointerInputWithState(companion, ControlType.BUTTON/CARD, true, $composer2, 438)`.

The wider cleanup has moved these responsibilities. Other files already import `app.ui2.PanelDefaults` and `app.ui2.StyleKind`. In `AppIcons`, `border` becomes `addBorder` and `borderWithDefaultShape` becomes `addDefaultBorder`. This panel already calls `AppIcons.addBorder` and `androidx.compose.foundation.a_2.b`, so those calls line up with the renamed API. The stale `UiHelpers` and `pointerInputWithState` references are what hold the file back. I will repoint the colour list, the active-note lookup and the list-state accessor to `PanelDefaults`. I will swap the press handling for the `pressFeedback` modifier in `app.effects.PressFeedbackKt`, which takes a `StyleKind` instead of a `ControlType`.

I could add a thin `UiHelpers` forwarding layer so this file stays untouched. That would keep two names for the same colours and state accessors, and the point of the cleanup is one place to look. I will write `pressFeedback` fully qualified rather than importing it. That keeps the call site unambiguous next to the other `AppIcons` modifiers, and I avoid touching the import block for one symbol. The argument shape stays the same: the receiver, the kind, `true`, the composer and `438`. I still need to confirm that `pressFeedback` reads those flags the same way the old modifier did.

The behaviour-sensitive points are small but real:
- The slot border and the name text must pick from the same list with the same indexing. `index % 4` only gives the same entry as `index` while the index is 0 to 3. I need to check that `PanelDefaults.accentColors` has at least four entries in the same order as the old list.
- The pulse state is created only inside the `getActiveNotes(...).contains(settingsState.id)` branch. That guard has to keep reading the same pending-id state, or the `rememberInfiniteTransition` call will appear and disappear at different times.
- The scroll key is the message count. If `PanelDefaults.getListState` returns a different snapshot than before, the auto-scroll could stop firing when messages arrive.

Other things still need a look. `AppIcons.pressGlow` is kept on the invite button, so I should confirm it still exists after the `AppIcons` renames. Any other panel that still uses `ControlType` or `UiHelpers` will need the same treatment, and the remaining files in this sweep probably include some. `StyleKind` has to be resolvable here, either by import or through the package.

For verification, the build must pass. Beyond that, a UI test should check three things. Occupied slots show an accent border whose colour matches the member's name text, and empty slots use the chip and icon tints. The badge pulses only for members whose id is among the pending notes. Adding a message scrolls the list. A quick manual press on the invite button and on the chat card should show the same feedback as before.